The enum that chooses which page the login flow opens is called `IdentificationCallback`. It is not a callback: it carries an int, such as NORMAL or OTHER_ACCOUNT, that is passed to the login screen as an intent extra. The misleading name and the matching `tCallback` parameters make the login entry points hard to read. Rename the type so its purpose is clear everywhere it is used, with no change in behaviour.

Today `LoginActivity` reads an int extra under `EXTRA_LOGIN_URL_TYPE` and turns it into an `IdentificationCallback` through `fromValue`, falling back to `getDefault()`. The local variable holding it is already named `urlType`, and `LoginDialogFragment.newInstance` takes its `urlType` parameter under that same type. The enum's own doc comment says it picks which page the identification flow opens. So the type name is the outlier. It suggests a listener when the thing is really a page or URL selector. I'll rename the enum to `IdentificationUrlType` and leave its values, `getValue`, `getDefault` and `fromValue` untouched. Keeping the int mapping unchanged matters, because the value crosses an intent boundary, and any sender or receiver built against it must still agree.

The rename has to go everywhere at once or the build breaks. That means the enum file itself, the imports and usages in `LoginActivity`, `LoginDialogFragment`, `ClubLoginMode`'s constructor arguments, the `DpointSdkContextInterface` signature and its `DpointSdkContext` implementation, and `UserSession.identificationLogin`. In those signatures I'll also rename the `tCallback` parameter and its javadoc to `urlType`. `identificationLogin` is on a public-facing interface, so outside callers that name the type will need updating; the rest of the project probably needs a search for stragglers. A test should check that `fromValue` still maps NORMAL and OTHER_ACCOUNT from their ints and returns the default for an unknown value.